When someone logs out and a different user logs in from the logout tab, the main window keeps the previous user's print rights for the patient list and the visits. Print rights should follow whoever is logged in now, so a user who may not print cannot inherit the rights of the person before them.

At present the zabusView constructor reads canPrint and canPrintVisits once, from CurrentUser, and the comment there admits that later changes take effect only in a new window. The login handler in the logout tab calls CurrentUser.login and updates the loggeduser label, but it never looks at the fields again. So after a user switch, the print controls still reflect whoever was logged in when the frame was built. The simplest fix is to assign both fields from the freshly returned user inside that handler, right after login succeeds. Then I call enableDisablePrintPatientsList and enableDisablePrintVisits so the controls match the new values. I should check that those two methods read the fields rather than going back to CurrentUser.

Rebuilding the frame is not an option, because zabusViewFrame keeps only the last constructed frame, and other code reaches it through getZabusViewFrame. The refresh sits inside the try block, so if login throws, the fields keep their old values, just as the label does. The constructor comment also needs rewording to say that rights are re-read at each login. A test should log in as a user with print rights and then as one without. It should assert that both fields, and the enabled state of the print controls, follow the second user.